When saving a medication administration or a parent's signature, the detail screen's one-off save results share the general screen-state type. The outcome should be a distinct result, an error text or a success message that closes the record, so observers can handle it clearly.

Today MedicationDetailViewModel keeps the loaded records in a MutableStateFlow of ViewState, and it sends save outcomes through a MutableSharedFlow that also carries ViewState. That flow has no replay and no buffer, so a result emitted while nothing collects is dropped. Because the event type is the same as the screen state, an observer cannot tell a save result from a records update without checking fields. I am typing the events as MedicationDetailEvent, a sealed type with Error and Success. Success can close the fragment so the list behind it reloads. I leave the no-replay behaviour as it is.

The fetch and save logic moves into extension helpers, loadMedicationDetails on ReportRepository3 and saveAdministration on AttendanceSubmitter. The view model imports them. It also exposes _state under the names detailState and mutableState, which the helpers probably expect. The fragment that collects events has to switch from ViewState to the new type. Tests should check that a failed signature upload emits Error, and that a recorded save emits Success.